The new-message screen (choosing the sending account, typing a recipient search, writing the draft) has to work against the search model as it now stands. The action handler that applies those user inputs should keep updating the form state atomically, so the form stays consistent and the build holds together.

In StateActionHandler, three cases act on a SearchModel's state. Case 11 stores the chosen account id. The following case takes the search input in a do-loop that builds an updated SearchState. The last case stores the draft text. Each reads the model's state into a local typed StateHolder and loops compareAndSet over getValue and SearchState.copy until the swap succeeds. SearchModel is being reworked along with the new-message form, and its state field is probably now a StateCell. If so, the StateHolder locals no longer match the field, so these cases have to read it under that type. I only retype the locals, because the update logic is already correct: the masks keep every field except the one being set, 447 for the draft, while 253 for the account id also clears the error. Casting back to StateHolder would hide the mismatch and not fix it.

I still need to confirm that StateCell offers getValue and a compareAndSet with the same meaning, and to check any other readers of SearchModel.state. Tests should pin down that picking an account changes only selectedAccountId and clears error. They should also check that typing a query and editing the draft leave the other fields untouched, including when updates race.